When fetching track info fails, the app says nothing. For codes -3 and -1 the message is quietly kept in lastBadHtml, and every other error is dropped. The user should get a failure toast for every error code, so a failed lookup is visible and not mistaken for a hang.

Today onError in the Audio238598$16 listener switches on the error code. For -3 and -1 it keeps s in lastBadHtml, and for any other code it does nothing, so no error reaches the user. onResult also reaches the activity through the unclear accessor access$3100, not a direct call. I want the switch to stay as it is, so only -3 and -1 store the message. After the switch, and whatever the code, I post the failure-toast runnable Audio238598$19 with this$0.runOnUiThread. The listener's callback is probably not on the UI thread, so showing a toast directly could fail. Putting the call inside the switch would miss the default branch, and that branch is exactly the case that is silent today.

I also switch onResult to call this$0.showTrackInfo(item, trackinfo2) directly. That needs showTrackInfo to be reachable from this class, and I still have to check that Audio238598$19 exists and shows the toast. The sibling Audio listeners need the same treatment. A test should confirm three things: the toast appears for -1, -3 and some other code such as -2; lastBadHtml is set only for -1 and -3; and it runs on the UI thread.